The base activity and many screens, dialogs, push handlers and share panels log through calls whose names are unclear, such as `d.a(...)` or `Logger.a(...)`. The base activity also reports page sessions to Umeng through `MobclickAgent.a(this)` and `MobclickAgent.b(this)`. These probably don't match the public API of the orhanobut logger or Umeng analytics, so the code is hard to read and may not build against those libraries. Every call should use the libraries' documented debug-log and pause/resume session methods, so logging and analytics work as intended.

Right now `BaseActivity` imports `com.orhanobut.logger.d`. Each `initActionBar` wrapper catches exceptions and passes the message to `d.a`. `onPause` and `onResume` call `MobclickAgent.a(this)` and `MobclickAgent.b(this)`. I can't tell from these names which library entry points they are meant to be. The logger's documented surface is the `Logger` class with level methods like `d`. Umeng's session tracking is `MobclickAgent.onPause`/`onResume`. So the fix is to call those directly. The `a` for pause and `b` for resume mapping follows from where each call sits, right after `super.onPause()` or `super.onResume()`.

I'm keeping the calls where they are and only changing which method they use. Wrapping them in a project-level helper would hide the problem, and other files already call `Logger` directly. The same change is needed across the codebase: `OrderDetailActivity` uses the fully qualified `com.orhanobut.logger.d.a`. `HomeFragment`, `ShopListFragment`, `WechatAuthLoginHelper` and the push service and receiver call `Logger.a`. `DYRQRDialog`, `FocusView`, `Target`, `SharePanel` and `WXSharePanel` import `d`. Some calls pass `new Object[0]` as varargs, and `Logger.d(String, Object...)` should accept that. Further files probably need the same fix, so I'll search for any remaining `logger.d` imports and single-letter `MobclickAgent` calls.

One thing still needs a look: `e.getMessage()` can be null, and I should check how `Logger.d` handles a null message. The main check is that the project compiles against the real logger and Umeng artifacts. Beyond that, a test should confirm that pausing and resuming an activity reaches `MobclickAgent.onPause` and `onResume` in that order, and that the `wasBackground` flag handling around them still works.